In the Oracle agent DAO, deleteAgent takes its key through a parameter called "bo", which says nothing about what the value is. The parameter should plainly name the agent id, so readers and callers know what they pass without digging into the SQL.

Right now deleteAgent(Long bo) builds the delete statement and binds bo as the only parameter through pa.set("", bo). It then calls executeUpdate and returns 1 whatever the number of rows deleted. The value is the agent's key, but "bo" hides that, probably because it was copied from methods that take a whole business object. Several DAO interfaces in this project are getting the same treatment, with parameters renamed to say what they really hold. So I'll rename this one to agentId, in line with the renames in those interfaces.

This is only a rename. The SQL text, the binding order, and the always-1 return that the Javadoc describes all stay the same. Java parameter names are not part of the call signature, so callers and the IAgentDAO contract need no changes, though I should check that the interface's deleteAgent declaration uses the same name to stay consistent. I'd only need a light test: deleting an agent by id still runs and returns 1.